The trust-signal composables for traveler ratings and generic trust signals no longer compile against the updated EGDS design-system API. Icon lookup is no longer available as an extension on the token string, and the EGDSIcon size parameter has a new name. These calls need to be brought in line so the module builds again, with the same icons and sizes rendered as before.

Today TravelerRating resolves the star icon by calling getEGDSIconResIdOrNull as an extension on "star". RenderTrustSignal does the same on the fragment's icon token. Both pass the result to EGDSIcon with a size argument. The design-system API has changed, so those call sites break. I will turn each lookup into a plain function call that takes the token as an argument, and rename size to iconSize. The null handling through iconId?.let stays as it is, so an unknown token still skips drawing the icon. EGDSIconSize.M, the test tags, the content descriptions and the accent tint on the rating icon all stay unchanged.

A full migration probably goes beyond this file. Sibling screens also need their icon lookups and sizes updated, along with tracking.track parameter names, EGDSButton and text-style arguments, and nullable icons wrapped in a let. Those still need a look across the module. Tests should check that the TravelerRatingTrustSignalIcon and TravelerProfileTrustSignalIcon tags still appear for valid tokens, and that nothing renders for an unknown token.